In the gogooddeal and other API classes, `GsonProvider` is imported under the alias `GsonWrapper`. Readers have to work out that the two names mean the same object, and searching for uses of `GsonProvider` misses these calls. The classes should refer to it by its real name.

Right now `GetCampaignCategoriesApi` and many sibling API classes import `app.analytics.GsonProvider as GsonWrapper`. They then call `GsonWrapper.gson().fromJson(...)` on the second element of the pair returned by `post()`. The alias doesn't change behaviour, but it hides the real name. "Wrapper" also suggests a layer that doesn't exist. I'll drop the alias and call `GsonProvider.gson()` directly. Another option would be to rename `GsonProvider` itself, but that would ripple outward for no gain, since the provider's name is the accurate one.

This is mechanical and the parsing stays identical: same `gson()` call, same target classes such as `GoGoodDealCampaignCategories`. I need to make the same edit in every aliased caller, including the gogooddeal, ScGroup/ScList, modal, reward, hash-tag, service and topics APIs. Comments that say "through GsonWrapper" need updating too. A final search for `GsonWrapper` should confirm nothing is left. Compilation is the real test. Existing parsing tests, if any, should pass unchanged.